In RemoteVideoCropSeekBar, setVideoDuration uses an unclear parameter name, `it`, which clashes with Kotlin's implicit lambda parameter inside the `post` block. The locals `l` and `slideWDP` are also hard to read. The method should read clearly without any change in behavior.

Today setVideoDuration takes a Long named `it` and assigns it to videoDuration inside a `post` lambda. Inside a lambda, readers expect `it` to be the implicit parameter, so the name misleads even though `post`'s Runnable has no parameter. In the same block, `slideWDP` holds seekRight minus seekLeft minus slideW, and `l` holds slidePadding plus slideW. Both then build progressRect. I rename these to durationMillis, trackWidth and trackLeft, which describe what the values are: the duration, the usable track width and the left edge of the progress area.

This is a pure rename. The arithmetic, the deferral to `post`, the min/max interval assignment and the invalidate call all stay as they are. A Kotlin caller that passes the argument by name `it` would break, so I probably need to search for named-argument calls. Existing behavior tests, if any, should pass unchanged. The same kind of cleanup is going on in the Java helpers alongside this.